After a file finishes uploading and the resource is saved, the "my resources" list in ResourceMineFragment does not show the new item until the user manually pulls to refresh or re-enters the screen. The list should refresh on its own once an upload completes.

ResourceMineFragment already subscribes to EventBus with MAIN thread mode, since it reacts to ConnectionStatusEvent. It loads its data through ResourceLiveData.refresh, and it calls finishRefresh after a load. Nothing tells it that an upload has finished, so a freshly saved resource only appears after a manual pull or a later reload. An EventUpload event already exists and is probably posted when the upload and save succeed. Whether it is posted only on success, and only after the save, still needs a check.

The simplest fix is one more @Subscribe handler on the main thread that calls ResourceLiveData.refresh(1, true, false). That reloads from page one the same way the existing refresh path does, so I don't need to make the uploading screen hold a reference to this fragment. I also avoid polling in onResume. I should confirm that the fragment's register and unregister lifecycle covers this handler too. A test should post an EventUpload and check that the list reloads starting at page 1.